The H2H transfer rules test runs against the fake backend's own H2H card store. The ACI payment test likewise has its own card store. The fake backend therefore keeps two unrelated sets of cards and balances, and neither matches the wallet cards the app actually shows. The H2H flow also accepts any token string, whereas the real service only takes a token issued by the tokenizer for that payment. The test should use the shared wallet cards, send a real tokenized payment, and show that an unissued token is turned away.

Right now the test's `pay(accountId, amount)` helper builds a `PaymentEntity` with card id 1 and calls `enqueuePayment` with the literal string "token" and account "acc". The fake H2H route accepts that. The test then checks that a 6000 payment is refused with code 6 and a 1000 payment succeeds. It reads the first row of the "h2h_cards" table through `H2HRoutes.Card` and expects `saldo` to be 5000 minus 1003, with a masked PAN ending in "1111". That only proves H2H works against a private card store, so a card topped up or charged elsewhere in the fake backend never shows up here.

The backend is moving card data into one wallet table, "tarjetas", read as `WalletRoutes.Tarjeta`, and the ACI test is being pointed at the same table. This test has to follow. The H2H route should also stop trusting any token, because the fake is meant to mirror the real two-step flow. In that flow the client first sends the payment, encrypted, to the tokenizer and gets back a token and an account id. It then enqueues the payment with those values.

I'll split the helper in two. A static `payment(accountId, amount)` builds the entity, now against card id 2. `pay(payment)` gets a token through `TokenizerAPI.Companion.get(standIn.retrofit).getToken`, passing `TorlebexCrypto.encryptSensitive` of the Gson JSON, and then enqueues with `token.getToken()` and `token.getAccountId()`. I keep the same `PaymentEntity` instance for the token request and for the enqueue. The token is probably bound to that payload, so a different payment would not match it.

The cases I want to pin down are these. First, enqueuing with the literal "token" and "acc" comes back with code 2, which I take to be the rejection for an unknown token. That call has to come before the real `pay` of the same payment, so it cannot use up anything. Second, a properly tokenized payment of 200 still fails with code 6, since the card cannot cover it. Third, the 100 payment succeeds with code 0.

After a successful payment, the card row whose `idTarjeta` is 2 should show `balance` equal to 150 minus 103. That covers the 100 amount plus the fixed commission of 3.0 the test already asserts. The receipt's masked PAN should end in "4444". I look the card up by id rather than taking the first row, because the shared table now holds cards that other flows also use. I also need to check that the wallet seed data really gives card 2 that balance and PAN.